The offline-mode preference is moving to a different kind of holder, one that exposes its current state through `value` and no longer through `get()`. The collection screen and its presenter still call `get()`. They need to keep reading the preference so the title, toolbar, menu and tab behaviour in offline mode stay correct.

Today `MyCollectionFragment` reads `corePreferences.isOfflineMode.get()` in three places. `shouldShowToolbar` hides the toolbar when offline. `getTitle` picks `R.string.downloaded` over `R.string.my_collection_title`. `getFragmentType` picks `NO_MENU_FRAGMENT` over `MENU_FRAGMENT`. `MyCollectionPresenter.loadMyCollection` uses the same call to skip the request and hide the tabs. The preference type is probably changing to something with a `value` property, such as a state-flow-like holder, so `get()` will stop compiling. I could add a `get()` shim on the new type, but that keeps two ways of reading the same thing. Switching each call site to `.value` is simpler and keeps the reads synchronous, as they are now.

Only the accessor changes; each condition and its branches stay the same. Other users of `isOfflineMode` across the project still need a look, along with any writers that call a setter. Tests should check that offline mode still hides the toolbar, uses the downloaded title and the no-menu type, and shows no tabs.